On the digital account password login, submitting a too-short password shows an inline "invalid password" message under the field. If the user then types a full-length but wrong password and submits it, that stale short-password message may still be showing. It should clear when the next password is submitted, so the screen shows only the current error.

The login flow for the seeded driver 52998224725 has no coverage of how the field-level short-password error (field_error_digital_account_password_invalid) behaves across attempts. I want a test that pins the outcome down. The test clears the sessionToken so the password login appears, submits "12" through IME_ACTION_DONE, and waits until the short message is visible. It then enters a six-digit wrong password and taps the submit button. The right moment to check is after the invalid-password dialog has appeared and the submit button is back in the view tree, so the assertion is not racing the request. At that point the short message must be gone from the root's texts.

Checking the dialog is awkward because dialogRoot may throw before the dialog exists. I wrap that check in runCatching with a false default so the polling keeps waiting instead of failing. Whether the activity already clears the field error on resubmit still needs a look. If it doesn't, the activity has to clear the error when the next password is submitted.